The two-dimensional offset value type, used for pointer positions, drag amounts and scroll deltas, currently goes by the opaque name sx1. That makes gesture and scroll code such as the drag recognizer, the screen drag lambda and the action dispatcher hard to read and review. Every call site would call the type `Offset`, so that adding, subtracting and scaling offsets reads plainly. Behaviour must stay exactly the same.

In the gesture recognizer, sx1 is the packed-long offset type. sx1.b looks like an equality check: the recognizer uses it to compare lastOffset against the unset sentinel 9205357640488583168L and against the freshly read host offset. sx1.e looks like addition and sx1.d like subtraction. They accumulate the host's movement into accumulatedDelta, add that delta to each velocity tracker sample, and take the slop off the start delta. Elsewhere, sx1.f seems to scale and sx1.a seems to build an offset for one axis. The code works, but the bare name says nothing about what these values mean, so the comments around them carry all the explanation.

I'm renaming the type itself to Offset and leaving its method names alone. Renaming b, d, e, f and a as well would touch many more call sites and raise the risk of picking a wrong meaning for each one. Renaming the type is mechanical and does not change behaviour. Since the values are plain longs, arithmetic, the sentinel comparison and the order in which lastOffset is set after the first sample all stay exactly as they are.

Every reference has to move together. That covers the casts in the screen content lambda and the action dispatcher, the comment in the dispatcher that names the variant-building method, and probably other files that import or cast to the type. I still need to check those. A test should confirm that velocity samples and scroll deltas are the same before and after the rename, including when the host moves under the pointer.